The data-binding implementation classes compare variable and field ids against bare integers: 4 for the view model, and 0 for a whole-value change. If the generated id table ever renumbers, for example after a new binding variable is added, these bindings quietly stop accepting their view model or stop refreshing. The ids should come from the project's binding-id constants so that renumbering cannot break them.

Right now setVariable in NightArtPhotoFragmentBindingImpl only accepts a view model when variableId is 4. setViewModel calls notifyPropertyChanged(4). onChangeViewModelPhotoField marks dirty flag 0x1 only when fieldId is 0. Those numbers are probably what BR.viewModel and BR._all resolve to today, but nothing ties them together. Once BR renumbers, setVariable returns false for the real viewModel id, and observers get told about the wrong property.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in those three places. I'm keeping the existing control flow, comments and dirty-flag bits as they are. One alternative would be to hard-code new numbers, but that only repeats the same fragility. The same hard-coded numbers appear in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. I'm updating those as well, and any remaining impls still need a check for literal ids.

A test should do three things. It should call setVariable(BR.viewModel, vm) and assert it returns true. It should call setVariable with some other id and assert it returns false. It should set the photo field and check that a rebind is scheduled.